The public setters in UserRegistry use parameter names that say nothing, such as s, s1 and userstatus, and one boolean is labelled isHash. Callers can't tell from the signatures which argument is the username, which is the password, or what the flag controls. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now setLoginToken, rememberCredentials, saveCredentials and setUserStatus pass their arguments straight through. The first three hand them to PrefsStore and then call reset() and AccountService.startLogin(context). setUserStatus assigns the static userStatus while holding the write lock. The problem is readability. Nothing says whether s or s1 is the username. The boolean on saveCredentials is called isHash, but it is passed as the last argument to PrefsStore.saveCredentials. rememberCredentials hard-codes true in that same slot, which suggests it means "remember me".

I'll rename the parameters to token, username, password, rememberMe and status. I won't add overloads or wrapper types, because a rename leaves the call order and every call site untouched. Before I commit to rememberMe, I still need to check PrefsStore.saveCredentials to confirm what its last parameter really means. The same check applies to the username-then-password order. No other code needs to change. Existing tests should pass as they are. A small test could check that saveCredentials forwards the flag in the same position as before.